The product catalog parser's names don't say what things hold or do, which makes the billing code hard to follow. `counter` is really the number of product-info queries that `getProductInfo` has started, and it stops at two. `callbacksByKey` holds no callbacks at all; it maps product IDs to JSON summaries. The parser is passed around as `service`. `toJsonArray` only handles one-time offers. The in-app fetch task has a numbered, vague name. I want names that match their meaning, with behaviour left exactly as it is, so that later billing fixes are safer to make.

The parser keeps two public fields that `GooglePay.getProductInfo` reads directly. The first is an int `counter`. The second is a ConcurrentHashMap from String to JSONObject called `callbacksByKey`. When the map is empty and the counter is below 2, `getProductInfo` increments the counter and calls `queryProducts(false)`. Otherwise it logs that the maximum number of requests has been reached. When the map has entries, it copies every value into a JSONArray and returns that array as a string if the array is not empty. The map is filled by `buildProductInfo`. That method builds a summary object, logs it, adds the one-time and subscription offer arrays, and stores the result under the product ID as its final step. Any exception is printed and swallowed, which leaves the map unchanged.

None of that is wrong, but the names hide it. "callbacksByKey" suggests pending listeners rather than product summaries. "counter" hides the two-query cap that its own doc comment describes. The static helpers `buildProductInfo`, `logMessage` and `notifyInAppResult` take the parser as a parameter named `service`. Their comments then talk about "the service's map", even though the object is a catalog. `toJsonArray` sits next to `subscriptionOffersToJson` yet says nothing about returning only "inapp" one-time offers and null for other types. The task handed to `fetchProducts("inapp", ...)` carries a trailing digit in its name, which says nothing about its job.

I'll make this a pure rename. I'll use `productInfoQueryCount`, `productInfoById`, `catalog` for the parameter, `oneTimeOffersToJson`, and `InAppFetchCallback` for the task. One alternative is to wrap the fields in accessors or an increment-and-check method. I'll pass on that because the fields are public and are also reset directly by the test setup, so encapsulating them would widen the change beyond naming. I'm also leaving the state-string loops and their branch order untouched. The parameter rename inside them has to touch only identifiers, and the case values and state strings stay byte for byte the same.

Other code has to follow. In `GooglePay`, `getProductInfo` should use the new field names. I'll also tidy its locals there: `a` becomes `catalog` and `jSONArray` becomes `products`. The iterator becomes `Iterator<JSONObject>` so the cast can go. The increment becomes `productInfoQueryCount++` under the same `< 2` check. In `pay`, the local `billingServer` becomes `catalog`, and the cast on `cache.get` is dropped because the map is already typed for `GoogleProductInfo`. `ProductDetailsHandler` passes `outer.manager` into `buildProductInfo` and `logMessage`, so I'll rename its field to `query` as well. The `InAppQueryTask2` class needs renaming in its own file. `RefreshTask`'s doc comment refers to it and must be updated too. The comment at the `SubsQueryTask` call site also names it. I'll grep for any other references to the old names, including `processedTokens` on `BillingManager`, which the test setup clears. That field probably gets a clearer name in this pass too, but I need to check what it actually holds first.

Edge cases are about behaviour that must not move. The cap still allows exactly two started queries before logging. An empty map still triggers a query rather than returning. A populated map still returns nothing when the array ends up empty. `oneTimeOffersToJson` must keep returning null for non-"inapp" products. `buildProductInfo` must still store only on success, and still overwrite an existing entry for the same ID.

Tests should reset `productInfoById` and `productInfoQueryCount` between cases. They should pin three things. First, three calls to `getProductInfo` on an empty catalog start two queries and then only log. Second, a populated catalog returns a JSON array of the stored summaries. Third, building the same product twice leaves one entry. Compiling the whole module will catch any reference still using an old name.